After a successful login, the app downloads the treatments list. If that download fails, or the server answers with an error status, the login screen just sits there. Nothing tells the user what happened. Likewise, if the login or registration reply cannot be parsed, the user is quietly marked as logged out and no alert appears. Each of these failures should tell the user so. A failed treatments download should also close the screen, so nobody is left waiting on a screen that will never move on.

Right now the treatments call in Activity_login has two silent paths. In onResponse, a null body, which Retrofit gives for error statuses, skips the whole save-and-continue block and does nothing else. onFailure only prints the stack trace. In both cases taskEnded is never set and the activity never finishes, so the user is stuck. The login and register result handlers have the same weakness. The JSON parsing is wrapped in a catch that calls PlantCarePreferences.setLogedUser(mContext, false) and then returns. A missing "success" key therefore makes getString throw, and the user gets no feedback at all.

For the network side, I'd rather not duplicate the failure handling. The null-body branch can simply call onFailure with an exception built from response.code(). onFailure becomes the single place that shows the toast "No se han podido descargar los tratamientos. Intentelo mas tarde.", sets taskEnded to true and calls finish(). This way a dropped connection and an HTTP error behave the same. Both catch blocks get a Commons.Show_Alert that uses the error and accept strings, with "Error en el Login" and "Error en el Registro" as the messages. The existing comments describe the old silent behaviour, so I'll update them to match.

A test should log in against the stub server and stop the server once the user id is stored, before the treatments are fetched. It should then check that the login activity finishes, that the latest toast is exactly that text, and that no further activity was started. That last check confirms the failure path doesn't fall through into the normal navigation.